When the 备药 (stock declaration) screen is open and the device turns, the system rebuilds the activity, and nothing currently checks that it comes back working. After recreation the screen should still show its "我要备药" page, and its submit check should still run.

The existing tests in StockDeclarationJobTest drive the prescription-backup flow, including abandoning with "放弃" and confirming nothing is sent. They never exercise DrTaoDrugsPrepareActivity being recreated the way Android does on rotation. An activity that builds its two pages or wires its buttons only in a one-time path, or that holds state that is not restored, could come back blank or with dead buttons, and no test would catch it. I want a regression guard for that lifecycle path.

Robolectric's ActivityController gives me recreate(), which tears the activity down and rebuilds it as the system would. I prefer that over calling onCreate twice by hand or faking a configuration change, because it is closer to the real sequence. I build and set up the activity, settle, recreate, settle again, and then look up views on c.get(), since the original instance is gone. The test should pin two things. The id_chat_tv title still reads "我要备药", and tapping rel_btn_sure with an empty form still shows the "药品名称必填" toast, which proves the listeners are attached again. This needs only the new controller import.